LearnActivity reaches into AndroidX internals: it casts the support FragmentManager to FragmentManagerImpl, builds a BackStackRecord directly, and calls single-letter methods such as m, n, e, g, u0 and B0 whose meaning is unclear. This ties the screen to one exact library build, so it is likely to break on any AndroidX update, and the code is hard to read. The activity should use only the public AppCompat and Fragment APIs, with the toolbar, the fragment setup and the compound dialog behaving as they do now.

In onCreate the activity sets the toolbar as the support action bar and calls m(true) and n(true) on it. Those are probably the display-home-as-up and show-home switches. When the container holds no fragment, the activity casts fragmentManager to FragmentManagerImpl, creates a BackStackRecord by hand, calls e with the container id and fragments[learnMode], then calls g. That reads as a replace followed by a commit. The compound dialog gets its Bundle through u0 and is shown through B0. None of these are public calls, so one library upgrade can rename or hide them and the build will fail.

The fix is to use the documented calls for each step: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar, fragmentManager.beginTransaction() with replace and commit, and setArguments and show on the dialog. The cast and the BackStackRecord construction go away, and FragmentTransaction replaces both imports. I keep the fragment == null guard so a fragment restored after recreation is not replaced. I use plain commit() rather than commitNow or commitAllowingStateLoss, because commit() is most likely what g did, and this runs inside onCreate before state is saved.

Other files in the project probably use the same single-letter calls and need the same cleanup, so they still need a look. A test should check three things. First, a fresh launch puts fragments[learnMode] in R.id.container. Second, rotating the screen keeps the restored fragment instead of adding a new one. Third, the dialog receives the compound under "arg_dialog_organic_compound".